The data-binding classes cast the result of DataBindingUtil.inflate back to their own binding type in each inflate overload that takes a DataBindingComponent, even though the explicit type argument already yields that type. The casts add clutter and probably draw redundant-cast warnings. I want them gone across the binding classes, with inflation behaving exactly as it does now.

In ItemSearchUserResultBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemSearchUserResultBinding>inflate(...) and then cast the result to ItemSearchUserResultBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at runtime and is redundant to the compiler. That goes for the overload taking root and attachToRoot and for the one passing null and false. The fix is to return the generic call directly. The other option would be to drop the type witness and keep the cast, but that is the weaker choice, because the witness is what the compiler actually checks.

The same pattern appears in many binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and others, so I am applying the same edit to each one. Layout ids, root and attachToRoot handling, the bindingComponent argument and the existing comments all stay as they are. The bind overloads do not use this cast, so they need no change. No new test is needed beyond confirming that the project still compiles and that inflating these layouts returns the same binding types.